When a chat component is rewritten to show a player's couple name, such as "Hugo's girl" in place of "Ines", it keeps its original style. That style can still hold hover text, a click action like "/tell Ines " or an insertion carrying the real name. Rewritten text should no longer carry the real name anywhere.

PalaCoupleNames.rewrite rebuilds a component whose contents changed. It creates a new MutableComponent from the new contents, copies c.getStyle() across unchanged, and appends the rewritten siblings in their order. The displayed string comes out right, but the style is copied whole. Hover events, click events such as SuggestCommand, and insertion text were made for the real player, so they still carry the real pseudo. Anyone who hovers, clicks or shift-clicks the name gets it back.

Rewriting the payloads inside those events would mean walking every event type, and the hover payload can itself be an arbitrary component. Dropping hover, click and insertion on rebuilt components is simpler and closes the gap. Colour and formatting stay. The test should build a literal "Ines" with an insertion and a SuggestCommand click, run rewrite, and check that the string is "Hugo's girl" and the style equals Style.EMPTY.